The departure map presenter no longer builds. The location service, profile, address, order-processing, order and address-lookup use cases have had their methods renamed, and other presenters such as the one-screen order creation, my-address, order-creation map and sliding menu presenters already use the new names. This presenter still calls the old ones, for example `locationUpdates()`, `isAuthorized()`, `departure()` and `setDeparture()`. It needs to be brought onto the current use-case API so the module compiles again. The map screen should behave exactly as it does today.

Today the presenter talks to its collaborators through an older set of names. On first attach it subscribes to `locationService.locationUpdates()`. In `attachView` it reads `profileUseCase.hasNetwork()` and `isAuthorized()` and loads `myAddressesUseCase.myAddresses()` and `orderProcessingUseCase.activeOrders()`. When an address is chosen it uses `orderUseCase.departure()`, `setDeparture`, `setDestination`, `clearRoute` and `setServiceId`. It also calls `addressLookupUseCase.arrivalTime`, `orderUseCase.payment()` and `locationService.lastKnownLocation()`. The use-case classes have moved on, and the neighbouring presenters already call `getAddressFlow()`, `isVerified`, `isPremium()`, `getLocation()`, `flush()`, `setActiveOrder`, `setCurrentOrder` and `getTripCount`. So the compile failure is simply this file lagging behind the renamed API.

The fix I want is a mechanical rename in each call site, mapping every old call to the name the other presenters use for the same role. Here is the mapping:
- `departure()` becomes `getActiveOrder()`.
- `setDeparture` becomes `setCurrentOrder`.
- `setDestination` becomes `setActiveOrder`.
- `clearRoute` becomes `flush`.
- `setServiceId` becomes `setLastSync`.
- `payment()` becomes `getLocation()`.
- `arrivalTime` becomes `getTripCount`.
- `hasNetwork()` becomes `isPremium()`.
- `myAddresses()` and `activeOrders()` become `getItems()` and `getActiveOrders()`.
- `currentLocation()`, `addresses()` and `lastKnownLocation()` become `getCurrentLocation()`, `getNearbyAddresses()` and `getLastLocation()`.

Several of these new names read oddly against their use here, such as `setLastSync` taking a tariff id or `getLocation()` supplying the payment type. I could rename local variables or wrap the calls in helpers that restore the old wording. I am deliberately not doing that. Keeping the local names (`hasNetwork`, `currentLocation`, `addressPointer`) and the control flow untouched keeps this change a pure API migration, easy to review against the other presenters. Any cleanup of naming belongs in a separate step. It does mean a variable called `hasNetwork` is now fed from `isPremium()`, which is unclear to read but preserves the existing wiring.

One detail needs care: the kind of each member. `isVerified` is now a property, as `SlidingMenuPresenter` and `OrderCreationMapPresenter` use it without parentheses. `isPremium()` remains a function. I have to write both forms accordingly in `attachView` and `navigateToOrders`, or the file still won't compile. The `execute(...)` calls keep their success and error lambdas unchanged. So does the 50 m distance check around the call that replaces the departure. The "contractor" early return in `onResultCode` also stays, and the "stub" branch in `onAddressSelected` still skips replacing the departure.

Other places may still reference the old names. The cast `(dataRepository as ServiceRepository)` with `orderMode()` and `serviceType()` still needs a look: `MyAddressPresenter` now reads `serviceCode` as a property, so `ServiceRepository` may have changed too. Any test doubles or fakes for these use cases also probably need their method names updated. I'll grep the project for the old identifiers after the edit.

A presenter test with mocked use cases should pin the wiring.
- `onAddressSelected` with a non-stub service type calls `flush()`, then `setActiveOrder` with the selected address, then `setCurrentOrder`.
- With a "stub" service type it never calls `setCurrentOrder`.
- `onResultCode` shows `PinState.Empty` when `getLocation().type` is "contractor".
- `attachView` only calls `getItems()` and `getActiveOrders()` when `isVerified` is true.
- `navigateToOrders` calls `router.finishChain()` when `isVerified` is false.